Direct dialing through `invite` quietly covers for missing inputs. It falls back to the application context when no call context is set, and it builds its own callback info when none is passed. As a side effect it can also set the manager's stored `context` field. These hidden fallbacks make misuse hard to notice. I want `invite` to simply use the call context and callback info its caller provides.

Today `invite` picks `ctx` as `callContext` if set, else `context`. It then assigns `context` from `ctx.getApplicationContext()` when `context` is null, which is a stray write to manager state from a dial method. It also creates a `CallbackInfo` with the caller set to the number if `info` is null. Everything after that works on `ctx`: the "calling" string, the `CallScreen` intent, the `FLAG_ACTIVITY_NEW_TASK` check, and `startActivity`. I'd rather drop these fallbacks and use `callContext` directly for all of those steps, keeping the rest of the flow as it is. The flow is: `startCore`, end any current call, mark the info, default the account to the number, set `currentCallInfo`, then `lc.invite`.

The cost is that a null `callContext` or a null `info` now fails right away instead of being patched over. So I still need to check every caller of `invite`. Each one should set `callContext` beforehand and pass a real `CallbackInfo`. I also need to confirm nothing relied on `invite` initialising `context`. A test should start dialing from an activity and check three things. First, `CallScreen` starts with `isNewCall` and `isCaller` true and `enableVideo` false, and without the new-task flag. Second, the info's url is the `call_calling` text. Third, a blank account becomes the number. The shared test helpers for starting screens and waiting on toasts make that easier to write.